When a web page asks the app to share through the JavaScript bridge, the share popup does not appear reliably, and it may crash, because the handler runs off the main thread. Sharing from the page should open the share popup on screen every time.

The share handler in JsInjection reads title, desr, shareUrl and thubimage from the JSON. It then builds a SharePopupWindow, shows it, and sets a dismiss listener that calls cancelDownload, all in the same call. Methods reached through a WebView's JavaScript interface probably run on the WebView's background binder thread, not the UI thread. Creating and showing a popup window there is a UI operation on the wrong thread, so it fails or throws.

The handler already holds the FragmentActivity as fm, so the simplest fix is to wrap the popup's construction, showPopup and the dismiss listener in fm.runOnUiThread. I keep the JSON parsing outside the block because it doesn't touch views. Posting through a View or Handler would also work, but using the activity is more direct. One edge case: the activity could be finishing when the posted block runs, which might still need a check. A test should call the share method from a non-main thread and confirm the popup shows without an exception.